The list adapters all extend a base class from the mdx framework adapter package whose names are opaque: `c_2`, with methods `a`, `c` and `e`. That makes them hard to read, review and extend. The adapters should refer to that base and its members by descriptive names. Each list must render and behave exactly as it does today.

Today NotifyAdapter extends `c_2<MNotify>`. It overrides `a(int, View, ViewGroup)` to build a row. It calls `c(i)` to fetch the item and `e()` to get the Context, both when inflating through NotifyItemHolder and when `handleClick` passes it to `Navigator.openPage`. Nothing in those names tells a reader that `a` creates the item view, `c` returns the item at a position, or `e` returns the context. Every sibling adapter repeats the same pattern: StringAdapter, IndexedStringAdapter, ActAdapter, UserAdapter, RedBonusLogAdapter, MiniGoodsPairAdapter and GoodsAdapter2. So this is a naming problem at the framework boundary, not in any single adapter.

I'm moving to a base named `ArrayItemAdapter`, with `createItemView`, `getItemAt` and `getContext` as the members. I'm not adding per-adapter wrapper methods, because that would leave the cryptic names in place and spread boilerplate across every adapter. This has to happen in lockstep across all subclasses and the framework class itself. A missed override of `a` would stop overriding anything and, because each override carries `@Override`, would break the build. The behaviour of handleClick and the holder casts should not change. A test should check that a row binds the item at its position and that a tap still opens the same page.